Country ids are written as bare numbers (245, 106, 203) in signup, OTP and receipt logic, so readers must guess which country each means. I want these replaced with named country references so the intent is clear and the values cannot drift between screens.

In SignupPresenter, after registration, the code compares profileInfo.getPhoneCountryId() against the literal 245 to decide between onRegisterShowOtpVn and onRegisterShowOtp. Judging by the "Vn" suffix, 245 is probably Vietnam. The same 245 also appears in several receipt and memo screens to hide the pharmacy address. Likewise 106 (probably Indonesia) and 203 (probably Singapore) are scattered through the receipt, memo and OTP screens. Nothing ties these copies together, so one typo would silently change behaviour.

I plan to give each id a named int constant in the shared Constants class under com.project.WhiteCoat.constant and import it wherever the literal appears. I won't put a helper on ProfileInfo, because the same ids are also checked against booking residence and the detect_country preference. They need to be compile-time constants so the switch case in MemoDocumentFragment still compiles. The values must stay exactly the same. A test should check that phone country 245 still routes to onRegisterShowOtpVn and that other ids route to onRegisterShowOtp. I still need to search for other leftover literals.